Certificate downloads probably fail when the folder they save into does not yet exist on the device's storage, which is typical on a fresh install. The certificate location should exist before any download runs, so users can save certificates without errors.

MainActivity.onCreate calls Global.AssignGlobalVariables(this) and then builds the action bar spinner, but nothing here makes sure the directory in Global.SDCARD_CERTIFICATE_LOCATION exists. The certificate download writes its file into that folder, and if the folder is missing the write probably fails. So the fix is to create the directory once, early, right after the global paths are assigned, since the path is only valid after that call.

I will use new File(...).mkdirs() so any missing parent folders are created too. It returns false when the directory already exists, which is fine, so I ignore the result. This needs java.io.File imported. Doing it at startup is simpler than creating the folder inside each download path, though the download code should still get a look. Storage permission on newer Android versions may also affect whether mkdirs works. A test should check that after onCreate the folder exists and that a certificate download then saves into it.